Several list tests each spell out the same steps for checking that a page which failed to load is asked for again on the next load more: make the server fail, scroll to the end, wait for the error toast, scroll back a little, then scroll to the end again. I'd like that sequence written once and shared, so each test says what it checks in a single line and every list is exercised the same way.

In this test the retry check calls server.failNext("homeDynamicList"), scrolls by 10000, waits for the "服务器错误" toast, scrolls back by 50 and scrolls by 10000 again. UserDtFraTest, SquareFraTest, MoneyTest, MessageFraTest and NewFriendsFraTest repeat the same steps. Only the cmd differs, plus the scroll distance, which is 10000 in some tests and 100000 in others. All of these classes extend BbsTestCase, so I'll put one protected helper there that takes the RecyclerView and the cmd. A copy in each test class would keep the duplication, and a static utility would need the server passed in. The helper owns the ShadowToast use, so classes that no longer touch ShadowToast can drop the import. Whether this file still uses it elsewhere needs a look first.

I'll settle on 100000 as the distance. That is a change for this test, which used 10000. scrollBy should stop at the list's end, so the larger distance should only make sure the end is reached. The waits that follow still pin the behaviour. An item count of 6 means the retried page arrived, and the later scroll that brings position 6 into view should still hold.